The profile configuration class holds only a set of generic numbered values, such as profileValue9, profileValue14 and profileValue16. It has no named slots for ordinary profile details. Callers want to store and read a display name, user name, first and last name, headline, about text, language, timezone, currency, theme, status, role, department, office, team, level, badge, motto, hobby, school, major, skill and a note. Each should be a plain string, readable and writable the same way as the existing values. This lets code that builds or consumes profile configuration stop packing these details into the numbered fields, and it brings this class in line with the other profile classes that are gaining similar attributes.

ProfileConfig is a Serializable class. Its state is a list of public String fields, several of them the numbered profileValueN fields, and each has a setter and getter in the same form: "public void  setX" and "public String  getX", with the double space after the return type. A doc comment says the constructor runs only for instances made with new. Deserialization instead calls the constructor of the nearest non-serializable superclass, so any constructor side effect does not happen on that path. None of the current fields carries a meaning in its name, so a caller cannot express "display name" or "timezone" except by convention on a numbered slot.

The need is simply missing named attributes. I plan to add twenty-three String fields: displayName, userName, firstName, lastName, headline, about, language, timezone, currency, theme, status, role, department, office, team, level, badge, motto, hobby, school, major, skill and note. Each gets a setter and getter. The other profile classes changing alongside this one (ProfileRecord, ProfileData, UserProfile) gain overlapping but different sets, such as nickname and bio there versus headline and about here. I keep to the names this class's callers ask for and do not try to unify the classes.

The fields are public, so accessors are strictly redundant for direct access. The class already pairs every public field with a getter and setter, though, and anything that treats it as a bean probably relies on that. So I follow the existing pattern exactly, including the spacing, and append the new accessors after getProfileValue9 at the end of the class. The new fields go after the existing field list, before the constructor comment. I add no initializers, no validation and no constructor logic. The constructor's behaviour stays the same, and the documented difference between construction and deserialization still holds.

The main edge case is serialization compatibility. If the class declares a serialVersionUID, streams written before the change should still read, with every new field coming back null. If it relies on the computed UID, adding fields changes that value and older serialized instances would fail to load. I still need to check which case applies and whether persisted ProfileConfig data exists anywhere. Apart from that, every new field defaults to null both for new instances and for deserialized ones, so callers must handle null just as they do for the numbered values.

Other work may follow. Anything that copies, maps or prints ProfileConfig field by field, such as converters between the profile classes, equals/hashCode or toString if present, or form bindings, will ignore the new attributes until it is updated. That is worth a search across the project, but it is beyond the scope of adding the attributes themselves.

A test should set each of the twenty-three attributes through its setter and read it back through its getter. It should check that a fresh instance returns null for all of them. It should also serialize and deserialize a populated instance and confirm every value survives the round trip. It can confirm that the existing profileValue accessors still behave as before.